In the intake screen, tapping a drink's hydration factor, its favorite toggle, or its overflow "more" button does nothing. The click handler checks view IDs that the current drink item views probably no longer use. These taps should open the factor chooser, toggle the favorite, and show the popup menu.

The onClick handler in IntakeActivity reads the clicked view's ID and branches on three of them. R.id.btnBubbleLabel opens FactorChooserDialog for the tagged DrinkEntry. R.id.cupSizeFavoriteStateButton calls toggleFavorite. R.id.cupSizeMoreBtn builds a PopupMenu. The item views probably now carry the IDs drink_coefficient, cup_default and cup_entry instead, so none of the branches match and the taps are dropped. I'll point the three comparisons at R.id.drink_coefficient, R.id.cup_default and R.id.cup_entry. Each branch keeps its logic, including the view.getTag() cast to DrinkEntry.

I'm updating the handler rather than renaming the IDs in the layouts. That keeps the layout files and anything else that uses those IDs unchanged, though I still need to check that nothing else refers to the old names. I also need to confirm that each of the new views has this activity as its click listener and a DrinkEntry set as its tag. Otherwise the cast fails or hydrationDrink.getId() hits a null. A test should tap each of the three views and check the result: the factor dialog with tag "intake.dialog.factor" appears, the favorite state flips, and the popup menu shows.